The parameter names on the public audio helpers are misleading. The WAV loaders call their integer argument a sample rate (fs, fs_ziel), but it is meant as a number of samples. patternInit calls its string argument a filename, but it is a prefix. Inside Patternplay the column count is called pitches, though each column is a beat. Users read these signatures to decide what to pass, so the names should say what the values are. Behaviour must stay exactly the same.

Today wavLoad takes an int named fs, and wavLoadMix and wavLoadMixLoop take one named fs_ziel. All three only forward it unchanged to Wav.ladeWav, Wav.ladeWavMix or Wav.ladeWavMixLoop. I read that value as a sample count rather than a rate, so I rename it sampleAnzahl in all three wrappers. The overloads without the argument stay as they are. I still need to check the Wav methods themselves, and their docs, so the new name matches how they treat the value. patternInit names its string filename but passes it straight into Patternplay's constructor, where the matching parameter is already called prefix. I use prefix in both places. Its float fs_ziel goes into Patternplay as samplerate, so that one really is a rate and I leave it alone.

In Patternplay the second constructor argument sets the number of columns. It fixes the pattern width (new int[scale.length][pitches]), the sample ids 100+i*pitches+j, and the start offset j*Tperiod/columns of each column. So it is beats, not pitches, and the class comment and the column comment should say so too. While I am in there, the locals a and b hold the left and right phase offsets passed to soundChangeTone, so phsL and phsR read better. None of this changes arguments or order. A test should pin that sample and tone ids stay 100+i*beats+j and i*beats+j, and that the column offsets stay as they are.